The platform filter in PlatformSupport still logs through LogUtils, while the surrounding SDK code now logs through Logger. Its two diagnostic lines should go through Logger too, so platform-filtering output appears alongside the rest of the SDK's logs.

filterPlatforms logs two info lines, the platforms the SDK aggregation supports (PlatformRegistry.supportedPlatforms) and the platforms the current rendering form supports. It then copies inputPlatforms and keeps only those also in supportedPlatforms. The classes that change alongside it, such as TaskCache, SettingsStore, DownloadObservable and DialUtils, all report through Logger. Keeping LogUtils here would leave this path logging through a different utility. The fix is to call Logger.info with the same message text, not to wrap or forward LogUtils.

The filtering itself stays as it is, including the copy-then-retainAll order. PlatformRegistry.init adds platform 1 only if it is missing, so repeated calls that do not overlap do not add it twice. I still need to check whether the file imports LogUtils explicitly or shares its package with Logger, and whether other calls in this file use LogUtils. A test should confirm that filterPlatforms returns the same intersection, in input order.